The order list adapter calls its three row buttons "button1", "button2" and "button3", and calls the flag that picks the middle button's action "btn2Click". These names say nothing about what each button does. Anyone reading the tab switch or the click handlers has to hold a mental table of which number means which action. The middle button is especially confusing because it means "deny" on one tab and "start class" on another. I want names that describe each button's role, with the surrounding comments updated to match. Nothing the user sees or does should change.

Right now each `ViewHolder` holds `button1`, `button2` and `button3`, bound to `btn_1_lv_order`, `btn_2_lv_order` and `btn_3_lv_order`. In `getView` a switch on the tab `id` sets their visibility. On tabs 1 and 3 it also relabels the middle button, to "拒绝" or "上课", and sets the adapter-level int `btn2Click` to 0 or 1. When the middle button is clicked, its handler switches on `btn2Click`. Case 0 opens the deny dialog through `orderActivity.showDialog`, and case 1 opens the class screen, as the field comment explains. The first button is visible on every tab from 0 to 4. The third button is visible only on tab 1.

The code works. The problem is that the numbered names hide all of that. Reading `holder.button2.setVisibility(View.GONE)` tells you nothing until you check which number is which, and `btn2Click` reads like a click counter when it is actually an action selector. I am giving each field a role name. The first button becomes `contactButton`, since its handler probably reaches out to the student. The middle one becomes `denyOrClassButton`, because it really does serve both purposes depending on the tab. The third becomes `confirmButton`, which pairs with deny on the pending tab. The selector becomes `denyOrClassAction`, tied by name to the button it drives.

I considered renaming the layout ids too, so that `btn_1_lv_order` and the others would match. That would mean editing the row layout XML, and possibly other references to those ids elsewhere. For a pure readability change, I keep the ids as they are. The `findViewById` calls keep pointing at the same views, and only the Java field names change. I also considered splitting the middle button into two separate buttons so its name would not need an "or". That is a layout and behaviour change, though, and I want this change to stay semantically neutral.

The same rule applies to the flag. It stays an adapter-wide int with the same values, 0 and 1, and the same assignment points: the constructor sets it to 0, case 1 sets it to 0, and case 3 sets it to 1. The doc comment noting that the flag is shared by all rows and read at click time keeps its wording, apart from the button name. Whether that shared state should become per-row is a separate question that deserves its own change. Mixing it in here would make the rename harder to review.

The fields are private members of the inner `ViewHolder`, and the flag is private to the adapter. That means the rename should be confined to this file. I'll still search the project for `btn2Click` or `holder.button` to be sure nothing reflective or copy-pasted depends on them. The class javadoc mentions "button2" and the field comment mentions it too, so both need updating so the prose does not point at names that no longer exist.

A test should show that nothing observable has moved. For each tab id from 0 to 4, check the visibility of the three views by their layout ids. Check the middle button's text on tabs 1 and 3. Check that clicking the middle button on tab 1 opens the deny dialog, while on tab 3 it opens the class screen. An id outside 0–4 should still leave the buttons untouched, as the existing comment says. If all of that matches what the code did before, the rename is done.